Many of the app's RecyclerView adapters, ContestAdapter among them, attach row click handlers through a listener class called `i_2`. That name says nothing about what the class does, so the click wiring is hard to read. Give it a name that describes what it does, and keep click behaviour unchanged.

Right now ContestAdapter's onBindViewHolder sets the text and selection state of txtOption. It then sets a click listener built as i_2(this, position), with i_2 imported from com.google.android.exoplayer2.ui. That name is unclear: someone reading the bind code can't tell the listener is just forwarding a click for a given position back to the adapter. The same construct shows up in ExhibitorListAdapter, EventListAdapter, FilterListAdapter, SessionListAdapter, TimezoneAdapter, OptionsListAdapter, OptionAdapter, ProductAdapter, ItemListAdapter and AttendeeAdapter. A rename has to cover every one of those call sites and the class itself at the same time, or the build breaks.

I'll rename the class to PositionClickListener and leave its package as it is. Moving it would touch more than a readability fix needs. Each constructor call keeps its arguments in their current order, including ProductAdapter's (position, this), so whatever the class does with them stays the same. A test should check that tapping a row in ContestAdapter still triggers its existing click handling for the tapped position. It should also confirm the whole project compiles with no remaining references to i_2.